The printer's address and port, "192.168.5.1" and 54321, are typed out as literals in several activities: the Wi-Fi setting screen, the other print settings screen, auto power off, and firmware burning/recovery. The printing code already keeps its own copy of the same values. If the printer's address ever changes, every copy has to be found and edited by hand, and missing one leaves a single screen talking to the wrong place. All printer requests should take the address and port from one shared source.

Right now PrinterWifiSettingActivity creates HitiPPR_GetWifiSetting in its setup code and HitiPPR_SetWifiSetting on each tap of the set button. Both calls pass the literals "192.168.5.1" and 54321. The same pair appears in ActivityOtherPrintSetting, SetAutoPowerOffActivity and BurnFirmwareActivity. PrintingPhotoUtility already declares PRINTER_IP and PRINTER_PORT with exactly these values, but they are package-private. That is probably why the activities, which sit in other packages, repeated the numbers instead of using them.

I could add a new constants holder just for connection details. That would leave two definitions, though, and PrintingPhotoUtility already owns the canonical pair. So I will make those two fields public and have each activity import PrintingPhotoUtility and pass PRINTER_IP and PRINTER_PORT. Only those two fields change visibility. POLL_MILLIS and the timeout constants stay package-private, because nothing outside needs them. In this file, both request constructors switch to the constants, and an import is added. The handler, the hint dialog ordering and the SSID/password setters stay as they are. The other three activities get the same treatment at every construction site, including the second one in BurnFirmwareActivity's RecoveryPrinter.

This is a pure refactor, because the constant values match the literals exactly, so behaviour should not move. It is still worth searching the project for any remaining "192.168.5.1" or 54321 that I have not covered. A useful check is a small test that asserts PRINTER_IP and PRINTER_PORT equal the expected address and port. That pins the values so a later edit to the shared constants is a deliberate one. It does not confirm that each request type reaches the printer through them.